The FirebaseController class uses names that do not follow ordinary Kotlin style. The listener field carries a leading underscore as if it were a backing property, though it is not one. The second database reference in the online-status setter is called "reference2", which says nothing about what it points to. I want clearer, conventional names so the class reads better. Behaviour must not change.

Right now the class keeps its current ValueEventListener in a lateinit field named _listener. In Kotlin a leading underscore usually marks a private backing property that sits behind a public one, and no public listener property exists here, so the prefix misleads. I'll rename the field to listener. registerListeners assigns it and passes it to addValueEventListener, and unregisterListeners passes it to removeEventListener, so both need the new name. Both already qualify the field with this@FirebaseController, which keeps the reference clear even where a local or parameter might share the name.

In the online-status method, the first reference writes to instances/$uuid/remote/online and the second to instances/$uuid/state/online. I'll rename the second from reference2 to stateOnline so its name says what it targets. The lateinit contract stays as documented: unregisterListeners still throws if registerListeners has not run first. Nothing external reads the private field, so no callers change. A test should only confirm that register followed by unregister still adds and then removes the same listener object.